The composable wrapper classes in the UI code, ScreenEffect among them, are written against opaque helpers: they implement the interface l2.e_2, compute recompose flags through R.r_2.A, and return Y1.n_2.a. Nobody reading them can tell that these are a two-argument function, Compose's changed-flag update and Kotlin's Unit. These wrappers should refer to the real Kotlin and Compose APIs by their proper names, so the code is readable and maintainable, with no change in behavior.

ScreenEffect holds a kind, a RhythmicConfigStore scope and an l2.c_2 content. When it is invoked with a composer and a changed value, it casts the composer, touches the Integer, and calls SettingsScreens.MonetSettingsContent with flags from R.r_2.A(1). It then returns Y1.n_2.a. All three switch branches do the same thing. From how they are used, l2.e_2 probably corresponds to kotlin.jvm.functions.Function2. R.r_2.A probably corresponds to RecomposeScopeImplKt.updateChangedFlags, and Y1.n_2.a to kotlin.Unit.INSTANCE. Sibling classes such as ToggleEffect, OverlayEffect, HeaderContent, RefreshIndicator, IndicatorBox, IconContent and ActionButton follow the same pattern, so I rename them all consistently.

This is a mechanical rename. The argument values stay exactly as they are: 1 here, 49, 385 and 196609 elsewhere, and this.flags | 1. The branch structure and the calls also stay unchanged. I leave l2.c_2 and l2.a_2 field types alone for now, since their mapping still needs a look. Callers that treat these objects as l2.e_2 also need checking, so they accept Function2. Wherever javadoc mentions R.r_2.A, it should be reworded to the real name. A test should confirm that each wrapper still passes the same flag value, returns Unit, and is usable wherever a Function2 is expected.